The order detail tests stop at the "order not found" case and never check a group-buy order whose group has already formed. That order should show the "待收货" state and a visible logistics button. Tapping the button should open the group detail for that group. Without a test, a regression in this path goes unnoticed.

At present the test opens another user's order and waits for the "订单不存在" toast, and it ends there. Group-buy orders that belong to a group never reach the detail screen in this test. I want to reuse the same fixtures. I make a group "g1" that expires an hour from now with members u1 and u2. Then I place an order for u1 with status 3 and product "101" tied to "g1". I open it through Router.orderDetail(). I am assuming status 3 maps to "待收货"; I still need to check that against the state mapping.

The test should pin down three things. First, wait for order_detail_state to read "待收货". Second, assert that btn_watch_wuliu is shown. Third, click it and check the started intent: its data string should be "taocz://tuandetail" and its "orderid" extra should be "g1". So the button routes to the group detail, not to logistics. The extra key "orderid" carrying a group id looks odd, but that is what the router expects.